The sign-in screen no longer builds against the current shared APIs. The sign-in view model now exposes its state (current tag, whether the sign-in tag is used, activity body, activity id) as Kotlin properties rather than getter methods, and the toast helper is no longer called as an extension on a string. The screen needs to follow these APIs so the module compiles again. What it does must not change: toasting messages, closing with a callback result, tag insertion and tracking should all work as before. Other screens are being aligned to the updated helpers at the same time.

The activity reads view model state through explicit getters: getCurrentTag() in the tabs observer and in addTag(), getIsUseSignInTag() for the submit tracker's btnStatus, getActivityBody() for the title and the close callback, and getActivityId() for the "content" entry every tracker event carries. The view model is probably a Kotlin class with plain properties now, so these calls no longer resolve, and idiomatic access is currentTag, isUseSignInTag, activityBody and activityId. A boolean named with the "is" prefix keeps that name as a Kotlin property, so isUseSignInTag is right and not useIsSignInTag. I'll read the properties exactly where the getters are read today. The tabs observer reads currentTag before tagList is cleared, because hasSelect means "was something selected before this refresh."

The postSignInLiveData observer calls it?.toast() on the string. The helper is now a toast(message) function callable from the activity, probably an extension on the activity or its context. I have to check its exact parameter type. TextUtils.isEmpty gives no smart cast, so I'll pass it!!. That is sound only because a false isEmpty result means the value is non-null. The null-or-empty branch must still go to close(), which puts the callback name plus "()" into the result intent and finishes.

Other screens get the same treatment in the other direction where their view models still expose getters, along with renamed named arguments on shared helpers. So I'm not inventing a convention. I'm matching each caller to whatever its dependency declares. A wrapper or a deprecated getter shim would keep these stale names around for no benefit. Tests should pin down several things. A non-empty post result shows a toast and leaves the page open. A null or empty one returns RESULT_OK with the callback string. The title comes from activityBody. Submit tracking carries the sign-in days and the tag flag. Every event's "content" equals the activity id.